The fee detail item on the order detail screen binds to properties that its view model no longer exposes under those names. The title and fee detail views should show the view model's summary text and vehicle size text so that the item renders the current data.

The binding's executeBindings reads two properties from the view model. Under dirty mask 0x31 it reads feeDetailViewModel.title, and under mask 0x38 it reads feeDetailViewModel.feeDetail. Each value goes into a local and is then passed to updateLiveDataRegistration. The view model now exposes the text it should show as summaryText and vehicleSizeText, so these reads are probably stale and have to follow it. I only change the field each read points at. The dirty masks, the null checks and the registration slots stay as they are, and the comment about dropping a stale observer when the view model is null still holds.

The locals keep their old names, feeDetailViewModelTitle and feeDetailViewModelFeeDetail. That is cosmetic. The risk is in the types: summaryText and vehicleSizeText probably need to be LiveData of the same kind the text views expect. I still need to check their declarations and the field ids used in the onChange handlers. The layout XML should name the same properties, otherwise the next generation of the binding drops this fix. A test should bind a view model, post values to both LiveData, and check that the title and fee detail text views update. It should also check that rebinding to null clears the observers.